The leaderboard view no longer builds against the current participants adapter: its constructor call passes `teamId` and `teamRank` as named arguments that don't match the adapter's parameters. The view should compile again and still give the adapter the team's user id and a rank of 0.

Today `LeaderBoardView` builds `ParticipantsAdapter` with the tab2 participants cast to `ArrayList<ChallengeParticipants>?`, the context, the motivation and applause callbacks, and `null`. It then passes `teamId = teamDetails?.teamUserId` and `teamRank = 0` by name. Related code is being updated for renamed parameters and properties, such as the `GoalsAdapter3` arguments and goal fields like `IsTeam`. So the adapter's parameter names have probably changed too, and those two named arguments no longer resolve.

I could rename the named arguments to match. But the earlier arguments in this call are already positional, so passing the last two by position keeps the call consistent and stops it breaking on the next rename. The risk is ordering. I still need to check that the sixth and seventh constructor parameters really are the team id and the rank, and that their types accept a nullable id and an Int. Otherwise the values could land in the wrong slots without any error.

The comment about setting the callbacks before `teamDetails` still holds, because the callbacks are still read here. A test should check that the adapter gets `teamUserId` and rank 0, and that a null `teamDetails` still yields an adapter.